The puzzle list screen is hard to follow because many names say the wrong thing. The grids that hold each row's picture are called title labels. The arrays and fields that hold positions in the game list are named as if they held server document ids, even though the real doc id is looked up from them. A string that holds the answer is named as if it held the size. The flag that blocks repeated page swaps is just called "scrolling". The fling callback's parameters are named as if they were positions, and comments point at act() instead of the real per-frame method. I want the names and comments to match what the code does, with no change in behaviour, so the next person can work on the page recycling and the like syncing without being misled.

The screen recycles three 10-row pages. Each slot records which list entry it shows, and a tap reads that record to set the selected entry. That value goes into gameList calls such as getSize, getParse, getAnswer and isLiked. It is also passed to PlayScreen and removeGame. The only place a real server id appears is gameList.getDocId, used in the like request and when queuing like ids. So slotDocIds, selectedDocId and trashDocId all hold list indices, and their names invite a mix-up where someone sends an index to the server or passes a doc id into gameList. I'll rename them to slotIndices, selectedIndex and trashIndex, and update the comments that refer to them.

The other misleading names follow the same pattern. titleLabels and popupTitle hold either a drawn grid of the puzzle or a "listplay"/"listnotplay" atlas image, never a title. The title itself goes into createResultTexture and popupTextLabels[0]. I'll call them thumbnails, thumbnail and popupThumbnail. sizeText is set from getAnswer, so it becomes answerText. The existing comments talk about "the value of g" and "the e flag", which mean nothing to a reader; they really mean the clear status and the liked flag. The scrolling flag is set when a swap is posted and cleared at the end of refreshPage, so it really means a page swap is pending. The name pageSwapPending fits the comment already above it.

In the fling override, the parameters are named x, y and pointer. ActorGestureListener passes velocityX, velocityY and button there, so `scrollVelocity = y * 0.07f` hides the fact that it scales a velocity. I'll rename the parameters and keep the factor as it is. Three comments say act() applies the fling and redraws the like count. The method containing the refreshPending block is the per-frame update, so those comments should say update().

Two small cleanups come along with the renames. The arrays are built with java.lang.reflect.Array.newInstance and then cast, with the sizes hard-coded as 3 and 10. Plain `new T[3][rowsPerPage]` gives the same shapes, including the 3×10×2 likeCounters, with no casts. It also ties the row count to rowsPerPage, which is already 10. Once nothing else in the file uses the reflect import, I'll drop it. The like request wraps getDocId in Integer.valueOf before addProperty. Passing the value directly should box to the same Number, but I'll check getDocId's return type to be sure the JSON is unchanged.

The main risk is missing a use. Between them, the old names show up in the refresh path, the initial build loop, the tap and trash listeners, deletePuzzle, the move to PlayScreen and update. Since these are private fields and locals, the compiler will catch any I miss. I also need to keep the refreshPage comment accurate. Slots past the end of the list still keep a stale index but are hidden, and the rename does not change that.

Nothing here should change behaviour, so a check should confirm that behaviour stays the same. The tests should confirm that:
- scrolling forward and back past the thresholds still rotates pages once per crossing and refills the correct rows;
- tapping a row still opens the popup for the entry shown there;
- the trash button still deletes that entry;
- a like vote sends the same docid value as before;
- opening a puzzle still hands PlayScreen the same index.